The dark-mode check in UwsWebExtObserver reads the URL flag into a local variable misspelled as `forekDark`. That makes the code harder to read and search. Rename it to `forceDark` so the name says what it holds. The behaviour must stay exactly the same.

The method reads the dark-mode query value from the url through UrlQuerySanitizer using KEY_IS_DARK_MODE_KEY. It matches that value against "true" ignoring case and stores the result in a local boolean currently named `forekDark`. On Q and above it passes that boolean to setForkDark, and it returns the boolean. Any exception is swallowed. The misspelled name is the only problem. Renaming the local to `forceDark` touches its declaration, its assignment, the setForkDark argument and the return, and nothing else.

I am deliberately not renaming setForkDark, even though it has the same kind of typo. It is probably a method with its own callers, so renaming it is a wider change that needs a separate look. Because the variable is local, no other code depends on it, and the logic does not change. There is no new behaviour for a test to check. Existing tests should simply still pass: a "true" value in any case turns dark mode on, and anything else leaves it off.